From the peccancy result screen, the route that opens the add-or-verify-car screen (type 0) should launch it both in a new task and without keeping it in history. Today the no-history behaviour seems to be lost, so that screen can linger in the back stack.

Right now the navigation chain calls withFlags twice, first with Intent.FLAG_ACTIVITY_NO_HISTORY and then with Intent.FLAG_ACTIVITY_NEW_TASK. The builder's withFlags probably assigns the flag value rather than adding to it, so the second call replaces the first. Only NEW_TASK reaches the launched activity, and the add-or-verify-car screen stays in history when the user leaves it. I still need to check the router's withFlags to confirm it assigns, but combining the flags works either way.

The fix is a single withFlags call that passes both constants combined with a bitwise or. I prefer that over adding a second call that merges flags, because it does not depend on how the builder treats repeated calls. The Bundle with type_add_or_verify_car_activity set to 0 and the tvDealMethod branch stay unchanged. A test should confirm that the launched intent carries both flags, and that pressing back from the next screen does not return to the add-car screen.